In MainContentFragment's view setup, a local `Context` variable is declared only to be handed once to `CommonFileUtil`, and a `Context` import exists just for it. This is small clutter that makes the setup code noisier than it needs to be. Tidy it up without changing behaviour.

Right now the view setup assigns `getActivity()` to a local `Context context`, and its only use is the very next statement, `new CommonFileUtil(context)`. The constructed object is not kept, so its constructor is probably there for side effects such as initialising file paths. The local adds nothing, and it is why `android.content.Context` is imported. I can pass `getActivity()` straight to the constructor and drop both the variable and the import. Behaviour stays the same, since the same activity reference goes in at the same point in setup.

The one check before dropping the import is that nothing else in the file names `Context`. If some other method uses it, the import has to stay. Keeping the named local for readability is another option, but a single-use alias of `getActivity()` is not clearer than the call. No test change is needed beyond the file still compiling and the fragment still creating its view as before.